The effect loader stores its response-header value in `headerInfo` through its own `headerValue` helper. The other loaders now put that value in `repEqy2` using one shared derivation. Effect, frame and sticker items should do the same, so code that reads `repEqy2` finds a non-null value there.

Today each branch of `EffectDataLoader` loops over the page, stamps every item with `timestamp` and then fills `headerInfo`. It calls `headerValue` on a `HeaderGetter` built with index 13, 15 or 16, one per branch. Other loaders (brush styles, filters, face makeups, video templates, watermarks) now write `FileUtils.packSeed(HeaderGetter(...))` into `repEqy2` and fall back to an empty string. So effect, frame and sticker rows are the odd ones out. Anything that reads `repEqy2` for them probably sees nothing useful. I could keep `headerValue` and only retarget the field. I'd rather call the same `packSeed` helper so the value is derived the same way everywhere. `packSeed` is nullable, so I add `.orEmpty()`, which matches the `!= null ? … : ""` fallback in the Java loaders.

The per-branch header indices and the timestamp assignment stay the same. The item types, including `VideoEditorFrameData` and `VideoEditorStickerData`, need a writable `repEqy2` String, which still needs a look. `headerInfo` and `headerValue` may be left unused. A test should check two things for each of the three branches. First, `repEqy2` receives the helper's output for the right index, or `""` when it returns null. Second, `timestamp` is still set on every item.